Deleting an item from one of the saved lists (words or sentences, memorized or not, and the two recording lists) leaks database resources. Each tap opens a helper, runs a lookup query, deletes rows and sometimes resets a star flag in the source table. The cursors and database connections from this are never released. After repeated deletions this can cause resource-leak warnings and possible instability. Every deletion should release the cursor and connection it uses once it is done. What gets deleted and what gets star-reset must not change.

In the delete handler of MyListAdapter, the code picks a helper by dbTableName. For the four word and speaking lists it calls getReadableDatabase, queries the origin table name into dbTN through a while loop over cursor_01 to cursor_04, and then deletes every row whose English and Korean text both match. The two record lists (DBHelperMyrecord_Search and DBHelperMyrecord_Translate) delete by English text only and never touch dbTN. After that, a chain of dbTN comparisons opens the helper of the origin table, such as dbHelperWording_Basic or dbHelperSpeaking_Situation, and updates star to 0 for rows that match the English text.

None of these cursors or helpers is closed. Every tap leaves an open SQLiteDatabase behind, and every word or speaking tap also leaves an open cursor. The cursor is what the framework reports as leaked. The open helpers keep connections alive that nothing reuses later. That is the whole problem. The logic itself is fine.

The smallest fix is to close each resource in the same branch that opens it. Each cursor_0N gets closed right after the loop that reads dbTN, because its value is already copied into the string and the delete does not need the cursor. Each helper gets closed after its delete or update. I considered one shared helper, or restructuring into try/finally, but the method is a flat if/else chain with a separate helper for each table. A close in each branch follows that shape and does not change behaviour. A try/finally would be more robust if a delete throws, but that is a larger rewrite than I want here. The companion CustomDialog does the same cursor reads, and it gets the same cursor.close() after its loops so the two places stay consistent.

Ordering matters for one reason. The star-reset block runs after the list branch has finished, and it opens a different helper, for a different table, from the one just closed. Closing the list helper therefore cannot close the connection the update needs. The one thing to check is whether any of these helpers are shared instances, held as fields and used again by the adapter or the activity after this handler returns. If a helper is a field reused elsewhere, closing it here is still acceptable, because SQLiteOpenHelper reopens on the next getReadableDatabase. Any code that kept an old SQLiteDatabase reference would break, though, so that needs a look.

Edge cases to keep in mind. When the query returns no rows, dbTN stays as it was and the cursor is still closed, which is fine. The record branches open no cursor, so only their helper needs closing. If dbTN matches none of the origin tables, no second helper is opened and nothing extra is needed. I also keep writing through getReadableDatabase as the existing code does. It normally returns a writable handle, and changing that is out of scope.

For testing, an instrumented test should run deletion from each of the six list types. It should check that the list rows are gone and that the origin row's star is 0, exactly as before. It should also run with StrictMode detectLeakedSqlLiteObjects enabled and confirm that no leaked cursor or database is reported after several deletions in a row. A second deletion right after the first also confirms that reopening a closed helper works.